The concrete node classes are named Node2 in both b.graph and diagram.base, even though each is just the package's plain node. The "2" is confusing next to the app.table Node/Node2 interfaces. Callers, tests and docs should use the plain name Node instead.

Today PortRegistry, which extends b.graph.Graph, takes and returns b.graph.Node2 in setRealizer and getRealizer. Callers such as LayoutContext, EdgeRealizer, NodeRealizerKeys and the GraphML reader cast cursor nodes and edge ends to Node2. The class itself is simply b.graph's node: it extends app.graph.Node and implements app.table.Node2. So the suffix adds nothing except confusion with the app.table interfaces of the same names. I am renaming the class to Node rather than adding an alias subclass, since that would leave two names for one concept.

Within PortRegistry the change is only the import and the two realizer method signatures. Elsewhere, Edge.source/target, GraphFlags.node, ReadElementFactory, the tests and the diagram.base cursor need the new name. NodeRealizerSerializer lives near the app.table Node interface, so there I probably use the fully qualified b.graph.Node to avoid a clash. The app.table interfaces keep their names; only their javadoc references change. Behaviour does not change, so the existing round-trip, magnifier and path tests should still pass.